Several list adapters inside the review-edit-requests fragment are inner classes: the adapter for edit requests, the one for hours changes, the one for operating zones and the one for cycle changes. Code outside the adapter, such as view holders or listeners in other files, often gets one of these adapters but cannot reach the fragment that owns it. Such code needs a plain, public way to get from any of the four adapters to the fragment, so it can call fragment methods without passing the fragment around separately.

Each of the four adapters, EditRequestAdapter, HoursChangeAdapter, OperatingZoneAdapter and CycleChangeAdapter, is a non-static inner class of ReviewEditRequestsFrag. Each one already holds an implicit reference to the enclosing instance, but Java offers no syntax for reaching it from outside the class. Each adapter exposes only its public final listLogs. Code in other classes that has an adapter therefore cannot reach the fragment. The options are to thread the fragment through constructors or to add a getter. The simplest option that fits the existing style is a public final field initialised from ReviewEditRequestsFrag.this. It matches how listLogs is already exposed, and it does not change any constructor signature, so existing call sites stay untouched.

The field copies a reference the inner class already holds, so lifetime and leak behaviour do not change. I add the same field to all four adapters so callers get one consistent pattern. No other files change, so the consumers that would read this field lie outside this change, and I still need to check that they use it rather than a cast on the context. A test should confirm that for each adapter built by the fragment, the field is the very same instance as the fragment that created it.